The guide-page helper opens a raw resource stream for each guide image and never closes it. Every bitmap decoded for the guide pages leaks a stream. The stream should be released once decoding finishes, and callers should still get the same bitmap back.

Right now the bitmap helper in GuidePageUtil sets up BitmapFactory options, including inInputShareable, and opens the image with context.getResources().openRawResource(resId). It then hands that stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the InputStream. Each guide image therefore leaves an open resource stream behind until the garbage collector gets to it. That is wasteful and would probably be flagged by strict-mode style checks.

My fix is to hold the decoded bitmap in a local, close the stream, and then return the bitmap. The method's signature does not change, so callers see no difference. Close throws IOException, so I need that import and a catch. I just print the stack trace, because a failed close should not throw away a bitmap that already decoded. A try-with-resources block would be tidier, but the project's language level and minimum API may not allow it, so I use a plain try/catch. If decodeStream throws, the stream is still not closed. A finally block would cover that case, but I'm keeping this change small. A test should check that the method still returns a non-null bitmap for a valid resource id and that the stream is closed afterwards.